The spacing decoration's getItemOffsets calls parent.g(view) and state.e(). These unclear single-letter calls make the logic hard to read, and they break once the project builds against the real RecyclerView API. It should call the proper RecyclerView methods so offsets keep working.

Right now getItemOffsets gets the item's position through parent.g(view). It decides whether the item is last by comparing against state.e() - 1, and the comment mirrors that name. From how they are used, g probably means the child's layout position and e the item count. Other code in the project is moving to the real library names too: addItemDecoration instead of a, getActivity and getResources instead of k and l, and the readable fastadapter classes. So this file has to follow, or it won't compile against the same RecyclerView.

I'll use getChildLayoutPosition, not getChildAdapterPosition. The decoration cares about where the item sits in the layout, and the layout position doesn't turn into NO_POSITION while adapter updates are pending. I'll use getItemCount for the last-item check and update the comment to match. The rule itself stays the same: only position getItemCount() - 1 gets marginBottom and every other item gets 0. A test should check that the bottom offset is applied to the final item alone, and that left/right margins apply to all items.